The advanced settings screen and the portrait settings screen wrap many `findPreference(...)` lookups in a `(Preference)` cast. That cast adds nothing, because the value is already a `Preference`. The IDE and lint flag every one of them as a redundant cast, which adds noise to the warnings list and makes the setup code harder to read. The pointless casts should go so these screens build without those warnings. Each preference must still be looked up by the same key and keep the same click and change handling.

In `initPreference`, each preference key is fetched with `findPreference` and stored in a field or local. Many of these are cast to `Preference`, such as `i_search_definition_label`, `photo_name_definition`, `query_field_definition`, `distinguishable_identify`, `forbid_stride_boundary`, the local `forbid_intersect`, `advanced_setting_area`, `advanced_setting_length`, `multiple_choice_field`, `auto_get_coordinate` and `setting_attribute_auto_fill`. `show_definition_field` already assigns without a cast. That line compiles, which tells me `findPreference` hands back something assignable to `Preference` without help. So the other casts are upcasts to the type the value already has, and removing them cannot change behaviour. The portrait settings fragment has the same pattern for `loginURL` and `exitLoginKey`, so I am cleaning that one up at the same time to keep them consistent.

I am keeping this narrow on purpose. The `(CheckBoxPreference)` casts on `data_lock`, `disable_topology` and `geometry_lock` narrow to a subtype. Whether they are also removable depends on the exact signature of `findPreference`, which I would want to confirm rather than assume. Even if they are removable, they are a separate decision, so I am leaving them as they are.

Nothing else in the flow changes. Each key string is the same, each assignment target is the same, and the `setOnPreferenceClickListener(this)` and `setOnPreferenceChangeListener(this)` calls that follow stay as they are. A missing key still yields null and would fail at the listener call exactly as it does today. Other preference screens probably carry the same redundant cast and are worth a search.

There is no logic to unit test. The checks are that the project compiles, the redundant-cast warnings for these lines disappear, and opening both settings screens still reaches the same click handling for every entry.